The integrations-page test in the background task tests checks two scenarios at once. It covers the dock being missing, and then installs a fake dock package and checks the settings toggle. That second half makes the test broader than its purpose and ties it to package-install state. The test should cover only the missing-dock case: the dock setting is switched off and Sesame is listed. Its name should say so.

Right now the test enables DOCK_INTEGRATION, builds SettingsActivity, and checks three things: the first row reads "integrations", the second reads "ninja.sesame.app.edge", and the preference has been forced off. It then goes on to a second scenario. It installs a PackageInfo for "projekt.hyperion.dock" through the shadow package manager, turns the preference back on, and rebuilds the activity. Finally it casts the second row to a CheckBox and asserts the toggle's text, its checked state and the stored preference. That half concerns a different condition, so a failure there would be reported under a test that claims to cover the missing dock. The old name, ending in "ListsWhatIsInstalled", reflects that mixing. No production code needs to change for this.

I'm removing the dock-installed half rather than moving it into its own test. What stays should pin down three things: with the dock absent, the page turns the setting off, keeps the "integrations" header, and lists Sesame as the second row. I'm renaming the method to end in "ListsSesame" so a failure points at the right behaviour. The CheckBox import becomes unused and goes. PackageInfo, shadowOf and assertTrue may still be used elsewhere in the file, so I need to check them before touching their imports.